In the base game surface view, player status checks compare the value from getCbUserStatus() against bare numbers: 6 for a player who has dropped offline and 7 for a spectator. Only nearby comments say what these numbers mean, so the code is hard to read and would silently drift if the status codes ever changed. I want these checks to use the project's existing named user-status constants instead. The disconnect messages, which differ for spectators and players, and the rule that a spectator is never taken as "myself" must behave exactly as they do now.

Right now the view handles a disconnected player with two nearly identical blocks. One runs when BaseControl.lookOn is set and the other when it is not. Each block tests gamePlayerOther1 through gamePlayerOther4 and gamePlayerMySelf against null, then checks whether getCbUserStatus() equals 6. If so it calls showMsg with the user's name. The spectator branch uses a short "please wait" text. The player branch uses a longer one saying a player who does not return within 3 minutes counts as having run away, and so does anyone who leaves now. Further down, where the local player is assigned, the code sets gamePlayerMySelf from BaseControl.playerMyself only when the status is not 7. A comment there notes that status 7 means spectating.

The problem is not wrong behaviour. The problem is that the meaning of each check lives in comments and not in the code. That is eleven comparisons across the file, ten against 6 and one against 7. Anyone reading a single condition has to know or look up what 6 or 7 stands for. If the server's status codes are ever renumbered, every one of these literals has to be found by hand. One that gets missed would show the wrong message or wrongly treat a spectator as the local player.

The shared constants class already seems to hold the user status values, as USER_OFF_LINE and USER_WATCH_GAME. So I'll point each comparison at those names and won't invent anything new. I could declare private constants inside BaseSurfaceView, or wrap the status in an enum. But local constants would copy values that belong to the protocol and could drift from the shared ones. An enum would mean changing whatever getCbUserStatus() returns and every caller of it, which is far beyond a readability fix. Using Const keeps one source of truth and changes nothing outside this file.

This is only safe if the constants really hold the values now written inline. Before I switch anything I need to confirm that USER_OFF_LINE is 6 and USER_WATCH_GAME is 7. If either differs, the change would quietly alter which players get a disconnect message, or whether gamePlayerMySelf gets set. I should also check that the constants' type compares cleanly with what getCbUserStatus() returns. If one is a byte and the other an int, the == comparison still widens correctly. A type mismatch could still surprise me if someone later changes the constant's type.

The rest of the logic stays as it is. The null guards, the lookOn branching, the message texts and the order of the showMsg calls are untouched. The duplication across the five players and the two branches is tempting to fold into a loop. I'll leave it for now so this change remains a pure rename of literals that is easy to review. A search of the file, and probably the wider project, for other bare 6 and 7 status comparisons would be worth doing. Fixing only some of them would leave the inconsistency partly in place.

A test should pin down the existing behaviour with the named values. A player whose status is the offline constant should trigger the spectator message when lookOn is true and the longer player message when it is false. A null player, or one in any other status, should trigger no message. On the assignment path, a local player whose status is the watch-game constant must leave gamePlayerMySelf unset, and any other status must assign it.